On the contact screen, tapping the save button for the QR code shows "保存成功" straight away, before the picture has even loaded and whether or not it ever reaches the album. A user can be told the code is saved when nothing was written. The success message should appear only once the picture is really in the device's album, and a tap that does not save should not claim success. The settings test should cover both cases: an early tap that stays silent, and a later tap that leaves a readable picture behind and reports success.

In ContactUsActivity the btnSave listener asks Glide to load mQRCode as a bitmap. It calls ImageUtils.save2Album inside onResourceReady. But ToastUtils.showShort("保存成功") sits after the Glide chain, in the listener itself, so it runs on every tap at the moment the load starts. The comment above the listener even says so. The result of save2Album is thrown away, so a failed or not yet started save looks the same as a good one.

The fix is to move the toast into onResourceReady and show it only when save2Album returns something non-null. Success then depends on the save's own result. I prefer this to a separate check, such as testing whether the image view already holds a drawable, because that would still say nothing about whether the write worked. I add no failure toast. A failed save simply stays quiet, and the comment changes to say that the toast appears only when the album holds the saved file.

This changes what the test needs from its fake media store. SettingTest's Album provider answers insert with id 1, but query returns null. save2Album probably looks up the saved row to find its file and returns null when it cannot. If so, the toast would never show under the current stub, even when the bytes were written. So query should return a MatrixCursor with one row whose MediaStore.MediaColumns.DATA column points at a real file. I give Album a small static helper that names that file in the cache directory, so the test and the provider agree on the path. For the same reason the registered output stream becomes a FileOutputStream on that file, not the ByteArrayOutputStream. The bytes then land where the cursor says they are, and the test can check the file's length and decode it with BitmapFactory.decodeFile.

Order matters in the test. The external storage state and the Album provider must be in place before the contact activity opens, so a tap right after opening reaches a mounted album. I open the activity, reset ShadowToast and tap save before the QR code has loaded. Then I assert that ShadowToast.getLatestToast() is null. That pins the old bug, since before the fix that tap showed the toast at once. That first tap does start a Glide load that may finish later. At that point no output stream is registered for the row, so it should not produce a readable file or a success message. This still needs a look if the test turns flaky.

After the drawable appears and the server log shows the qrcode.png request, I register the file stream and tap again. The test waits until the file is non-empty, checks that it decodes to a bitmap, and checks that StartApp.lastToast() is "保存成功". That ties the message to a real saved picture.

The unused ByteArrayOutputStream import goes away, and imports for assertNull and MatrixCursor come in. Nothing else in the activity changes. The Glide target and the PNG format stay as they are.